The search result screen's binding class registers its views with bare integer ids in sViewsWithIds. Nobody can tell which view each number refers to, and the numbers stop matching once resources are regenerated. The ids should name the views they stand for, so the mapping stays correct and readable.

In ActivitySearchResultBindingImpl, the static block puts five literal integers into sViewsWithIds, mapped to slots 2 through 6. The include for layout_refresh_list already uses a resource reference, written with the fully qualified com.ralrotro.education.R. The literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and then mapBindings sends views to the wrong slots or finds none at all. The fix is to replace each literal with its R.id name: iv_back, iv_search, et_search, iv_clear and tv_search. I also import com.ralrotro.education.R so the include reference can use the short form. The slot numbers must stay the same, because the constructor casts views by slot index.

I am not adding comments or reordering anything, since the slot mapping is the real contract. The same cleanup goes through the other binding classes at the same time. A test should inflate the search result layout and check that every field, the included refresh list among them, resolves to a non-null view of the expected type.